MainActivity has accumulated cryptic names and small leftovers that make it hard to read and maintain. The current slider position lives in a public field called `x`, the request-type tracker in PostTask is `nooo`, a constructor parameter in DownloadAppandInstall is named `loadApp` although it is a link, and its doInBackground parameter is called `urls` though it holds integers. There is also a list allocation that is immediately discarded and a Toast shown with a bare `0` duration. Clean these up so the code says what it means. The app's behaviour must stay exactly the same.

The slider in MainActivity runs on a handler. Each tick stores the index it is about to show into a public int named `x`, then sets the image from `ol.get(i)`. The slider's click listener later reads `ol.get(x)` to decide whether to open a magnet target, via `ivClash.callOnClick()` and its siblings, or to launch WebViewActivity with that entry's url. So `x` is the index of the currently visible slide. Nothing about the name says so, and a one-letter public field invites collisions and confusion. I'll call it `slideIndex` and update the assignment in the runnable and the three reads in the click listener. The field is public, so other classes could in principle touch it. That probably doesn't happen, but I'll search the project before renaming.

In the view-binding method, `ol` is set to a new ArrayList and then set to null on the very next line. The allocation does nothing. The slider runnable guards with `ol != null && ol.size() > 0`, so null is clearly the intended starting state. I'll drop the allocation and keep the null assignment, which leaves behaviour unchanged.

PostTask keeps the request code from `params[0]` in a field named `nooo` and branches on it in onPostExecute against NO_CHECK_VERSION, NO_CHECK_LOGIN, NO_GET_PURCHASES, NO_GET_USER_INFO and NO_CHANGE_PASS. The name matches the `NO_` constant prefix, so `no` is the least disruptive readable choice. I considered something like `requestType`, but `no` keeps the link to the constants obvious. The rename must cover the field, the assignment in doInBackground, and every branch. Missing one would not compile, so the compiler catches that.

The Toast in the message-handling branch passes a literal `0` as its duration. `Toast.LENGTH_SHORT` is 0, so using the constant is a pure readability fix and clears the lint warning about magic duration values.

In DownloadAppandInstall, the constructor parameter `loadApp` is copied into the field `LinkApp`. Renaming the parameter to `linkApp` makes the assignment read naturally. It differs from `LinkApp` only by case, so the two don't shadow each other in Java. I'll leave the field itself as `LinkApp`. Renaming it would spread into the download body, and its usages there, such as `lastIndexOf("/")`, aren't part of this cleanup. doInBackground takes `Integer... urls`, but the values aren't urls, and the body reads from `LinkApp`. `params` matches PostTask's convention. The parameter name doesn't affect overriding, so this is safe.

None of this should change runtime behaviour, so there is no new logic to test. A quick manual check covers it. Let the slider advance a few times, tap it, and confirm the tapped slide's own target opens, whether magnet or url. The version/login check still routes to the right handler. The error Toast still appears briefly. If there are instrumentation tests around the slider click, they should still pass and assert that the link passed to WebViewActivity belongs to the slide currently displayed.